In the popularize product list screen, responses from older requests can still land after the list has been reset. This happens when the user pulls to refresh, or changes the sort or category, while a page request is still in flight. A late reply can then append stale products or show a network-error state over the fresh results. Only the latest reload's responses should affect the list, so that results match the current sort and filter.

Today `onRefreshListener.onRefresh()` and `reload()` both reset `currentPage` to 1, zero `totalPage` and clear `list` before requesting again. `startThread()` then posts through OkHttpUtils with a `GenericsCallback` whose `onResponse` and `onError` act on shared activity state. Nothing ties a callback to the load it came from. If a reload starts while an earlier request is still pending, the old reply still runs. The old `onError` calls `isNull` with the network error message. The old `onResponse` probably adds its items to the freshly cleared list and moves `currentPage` forward, which would give mixed or duplicated products under the wrong sort or category.

I'll keep an int generation counter on the activity and bump it wherever the list restarts from page one, which means `onRefresh` and `reload`. `startThread` captures the value in a final local, and both callbacks return early if it no longer matches. I considered cancelling the OkHttp call by tag, but cancellation can still deliver `onError`, so the check would be needed anyway. The counter is simple and covers both paths. Load-more requests within the same generation keep working, because the counter isn't bumped for them. A test should trigger a reload while a request is pending, complete the stale request, and assert that the list holds only the new page's items and that no error state appears.